Many screens and the cart service need state that lasts for the session: whether the user is logged in, the current cart and its quantities, the discount code, the basket lines, recently viewed products, chat threads, the chosen currency, shipping and address-book addresses, the countries the shop ships to, whether filters are loaded, and where reviews are sent. The application object holds only preferences and the API client, so these have nowhere shared to live. They should all be readable from the application, under the names those screens already use.

Right now the application class only stores the shared preferences and builds an `ApiClient` with the configured base path. The cart service, the common utilities and various screens all go through the application instance for session data, and none of it is held there. This state belongs to the running session and does not need to survive a restart, so I am putting it on the application object rather than in Realm. Realm already holds settings and config through `RealmQueries`, and a cart id or basket snapshot there would outlive the session.

I am adding public fields for each piece, plus accessors under the names the callers use. Some screens read the login flag through `getLogin()` and others read the field. Currency is requested as both `getCurrency()` and `getCurrentCurrency()`. Each pair returns the same backing value, so the two names cannot drift apart. The collections are final and created up front, so callers change their contents but never see null. `currency` also starts as a fresh `Currency`. `cartId` stays null until a cart is created, and callers such as `CollectionService.refreshCart` will probably need to handle that. The three address fields come from different packages (`app.graphql.Schema`, `storefront.GraphWriter`, `shop.GraphWriter`). Their naming is unclear, and I still need to check that each type resolves in the build.

`setDiscountCode` stores the code. Its `apply` flag has no effect here, and `applyCode` only forwards to it. Applying the code to the cart has to happen elsewhere, and that still needs a look. A test should check the defaults: not logged in, null cart id, empty non-null lists and map, and a non-null currency. It should also check that `getLogin()` follows `loggedIn`, that both currency getters return the same object, and that `applyCode` leaves `discountCode` set.